The ledger job tests poll for asynchronous outcomes, such as a screen finishing, a row appearing, a dialog or toast showing, or a notification being posted. When one of these never happens, the failure says almost nothing. A bare assertTrue fails without a message, and a value wait may hand a null into the next assertion. Failures should name the outcome that never arrived, like "the tie saved" or "the question". The polling and idling should also be shared by job tests beyond the ledger package rather than living in one package's test utilities.

Today this test waits with LedgerTests.await. For conditions it wraps the call in assertTrue(await(screen::isFinishing)). For values, like the latest showing dialog, it uses the returned object directly. It idles with LedgerTests.idle(500) before pressing save. When a wait gives up, assertTrue fails with no text. The value form probably returns null, so the test then dies on ask.findViewById with a NullPointerException that hides the real cause, which is that the re-link question never appeared. The other job tests share this pattern, and RemindJobTest and ExpenseJobTest also use a separate awaitStarted helper for started activities.

I'll move the polling into a shared JobSupport class in com.lormevio.accounting with three entry points. waitFor(description, condition) fails itself, so callers drop assertTrue. waitForValue(description, supplier) returns a non-null value or fails naming what it waited for. idle(ms) keeps the existing pauses. Giving LedgerTests.await an optional message would leave the boolean-returning shape and the assertTrue wrapping in place, and the helpers would still sit in the ledger package. I'm also dropping awaitStarted. With waitForValue, polling shadowOf(activity).getNextStartedActivity() covers it and one fewer helper is needed. In this file the changes are the imports, the three condition waits, the dialog wait, and the idle call in link. assertTrue stays imported because the dialog message check still uses it. In MemberJobTest and RemindJobTest the assertTrue import goes.

Every caller of await, awaitStarted and LedgerTests.idle in the ledger tests has to move over. Whether LedgerTests keeps those methods for any remaining callers still needs a look. The tests' assertions stay as they are. What matters is that a wait that never succeeds fails with its description, and that waitForValue never returns null to the caller.